The emoji pager computes its page count from a hard-coded 107, separate from the declared icon total. Adding or removing expression drawables would leave the pager with too few or too many pages. The page count should follow the single declared icon count.

Right now the paging code in ChatMsgsHelp does a ceiling division of 107 by oneScreenIndicon. If the remainder is zero it uses the quotient, otherwise the quotient plus one, so 21 per page gives 6 pages. The class already declares express_counts = 107, and its doc comment warns that it must stay in step with the literal in the page count. Two copies of the same number will drift the first time someone adds an emoji. The fix is to use express_counts in both the modulo and the division, and to reduce the comment so it only ties the constant to the fNNN drawables.

I'm keeping the existing if/else form rather than switching to the (n + k - 1) / k idiom, so the rounding logic stays the same and is easy to read. There may be other literal 107s elsewhere that depend on this count; I still need to check for those. A test should check that the page count equals the ceiling of express_counts divided by oneScreenIndicon, both for an exact multiple and for a case with a remainder.